Readings saved by the older version of the app have no time stamp after upgrading. The charts tab needs readings in date order, so these rows go missing or show up out of place. On the first start after the upgrade, the old rows should get stamps once so the history reads correctly.

Right now onCreate in TabbedMain goes straight to setContentView and builds the ViewPager with its fragments. Nothing ever backfills the time stamp on rows carried over from a version 1 database. The list and the graphs then read those rows without an ordering value, so a morning and a later reading from the same day can come out in the wrong order, or drop off the graph. DatabaseHandler.updateonce does the stamping. It should run exactly once per install, and before any fragment queries the database. So I gate it on PrefManager.isFirstTimeLaunch at the very top of onCreate, before setContentView, and then call setFirstTimeLaunch(false). I prefer this over checking inside every query. That would cost work on each load, and the preference already gives a cheap one-shot flag. Still to check: whether updateonce does no harm on a fresh install with an empty table, and whether anything else already clears the flag first.

Tests should build a version 1 database with readings from yesterday and from two times today, start the activity, and confirm that GetAllBpLogs returns them newest first. The daily graph should then show only today's two systolic values, in order. A separate test should check that many readings from today, starting at midnight, all stay on the day, month and year graphs.